The button pulse animation declares its easing as an opaque field, `l1.f_2.g_3`, and the score display, tips screen and board cells do the same. Readers can't tell which curve runs. The easing should use the framework's named interpolation types, with the pulse behaving exactly as it does today.

Today ButtonPulse scales the toggle button down to 0.9 of its D and E over 0.15 seconds, then back to its current D and E over another 0.15 seconds. Both steps share one easing, `l1.f_2.g_3`. Elsewhere in the package the same value is being replaced by `Interpolation.pow2Out`, and `l1.f_2.f` by `Interpolation.pow2In`. That tells me `g_3` is the pow2Out curve, so I type the local as `Interpolation`, assign `Interpolation.pow2Out`, and add the `com.badlogic.gdx.math.Interpolation` import.

The remaining odd types stay as they are: `q1.b_2`, `r1.n_2` and the `u1.j_2` factory calls. Their mapping is not settled in this file, so renaming them would be guessing. I still need to check that `u1.j_2.y` accepts an `Interpolation` parameter, or the code will not compile.

Behaviour should not change. A check worth keeping is that the pulse still bottoms out at 0.9 scale and returns to the original size within 0.3 seconds in total.